In the "how it works" screen, the helper that opens the merchant guide PDF is named as if it reads a bundled asset, and its parameter is called an asset file name. In fact it always downloads the PDF from a network URL. The mismatch has to be explained in a doc comment and misleads anyone reading or changing the screen. The helper and its parameter should be named for what they really do. The behavior must stay the same: English shows first, and the language buttons switch between the English, Hindi and Gujarati guides.

Right now `displayFromAsset(final String assetFileName)` calls `RequestPermission()`, shows `viewDialog`, and then hands its argument to `pdfView.fromUrl(...)`, chaining swipe, default page 0 and the `onLoad(this)` callback. Every caller passes a URL constant: `EnglishMerchantPdfUrl` on first display, and `EnglishMerchantPdfUrl`, `HindiMerchantPdfUrl` or `GujratiMerchantPdfUrl` from the three floating buttons, each after setting `Floatingstate` to 0, 1 or 2. The doc comment even opens with "Despite the name" to warn that it loads from a URL. The name is the problem. The logic is fine.

I'll rename the method to `displayFromUrl` and its parameter to `pdfUrl`, and rewrite the comment so it simply says it loads the PDF from a network URL. I'll keep the part about asking for storage permission first and about the dialog that `loadComplete` or `onError` hides. I considered making it actually read from assets, which the old name suggests, but the constants are URLs and the screen depends on the remote PDFs, so that would change behavior. Keeping the name and leaning on the comment is what got us here, so a rename is the honest fix. The method is private, so nothing outside this fragment can call it. The four call sites (the initial load and the three click listeners) are the only ones to update, and a quick search of the project should confirm there are no others.

There are no edge cases to think about, because no behavior changes: the same order of permission request, dialog and load, with the same URLs and state values. A test, if one exists, should check that the first display and each button still load the matching language URL and set `Floatingstate` as before. Mostly it needs to compile and show English on first open.